The pet-weight edit screen pulls its request scheduler from a helper named `ie.a_2.a()`, an unclear name that says nothing about its role. Every screen that wires scheduling this way should use one clearly named scheduler provider, so the threading setup is readable and consistent across the app.

In this activity, both `editPet` and `createPet` chain `.e(loadingDialog)`, then pass `a_2.a()` to `.n(...)` and `.f(...)` before subscribing with a `CustomDisposableForJava`. The `a_2` class in package `ie` gives no hint that it supplies a scheduler, and the same opaque call is repeated in the water, feed/eat, pet-list, device-setting, device-share and notice-message screens. I am moving every call site to the readable provider `rx.RxSchedulers.scheduler()`. The alternative is a local alias in each activity, but that leaves the cryptic name as the real source and scatters wrappers around.

Here I only swap the import and the four arguments. The call order, the loading dialog and the subscriber stay exactly as they are. Some other screens use the fully qualified name inline, so those need the same edit. `scheduler()` should probably return the same scheduler `a_2.a()` did, and I still need to check that. A test should confirm that `onNext` for edit and create still runs on the expected thread.